The Dagger component for the SharedEPublishJobsThree screen is typed against EmptyContract4.View2, a placeholder contract that doesn't belong to this screen. Its builder's view type, and the "must be set" error message, should use the screen's own SharedEPublishJobsThreeContract.View. Then the wiring matches the screen's model and presenter, and readers are not misled about which contract applies.

Right now DaggerSharedEPublishJobsThreeComponent imports EmptyContract4. Its Builder stores and accepts an EmptyContract4.View2, and when build() finds no view it names that same placeholder type in the IllegalStateException. Everything else in the component already uses SharedEPublishJobsThree types: SharedEPublishJobsThreeModel, its factory, and SharedEPublishJobsThreePresenter. The view type is the odd one out. The same pattern of a numbered EmptyContract with View2 appears in the sibling components for OpenWalletFourShareholder, PreviewImage, LogisticsOrder, OpenWalletSuccess and ForwardBillLoadingOfMine, and each of those moves to its own contract's View. I'm doing the same here for consistency rather than leaving a shared placeholder.

The change swaps the import, the builder field, the view() parameter type and the class named in the error message. The null-check and the appComponent check stay as they are. I still need to confirm a few things: that SharedEPublishJobsThreeContract.View exists, that the activity implements it, and that the presenter and model constructors expect it. Any other code that passes a view into this builder must compile against the new type. A test should build the component with a real view and check that it succeeds. It should also check that omitting the view throws an exception whose message names SharedEPublishJobsThreeContract.View.